In the web view client, the two places that open external links in another app spell the intent action as the fully qualified android.content.Intent.ACTION_VIEW, although Intent is already used unqualified in the same call. Make both use the short form, matching the rest of the file, for consistency and readability.

Two spots hand a URL to another app by calling startActivity on a new Intent with ACTION_VIEW and the parsed Uri. One is the new-tab path, which runs when a DhirChromeClient's dhirView reports the URL as not internal. The other is the external-link branch in shouldOverrideUrlLoading for a DhirView. Each writes new Intent(android.content.Intent.ACTION_VIEW). The unqualified new Intent in that same expression means the type already resolves, probably through an import. So the full package prefix is only noise and makes these lines look different from nearby code.

I will change only the constant reference to Intent.ACTION_VIEW in both places. This is the same static constant, so behaviour does not change. The try/catch blocks, the log messages and the return true in the second branch all stay as they are. No other file needs to change. No new test is needed; it is enough that the file compiles and an external link still opens in another app.